On the life-pay screen, a user can pick a bill, switch the house in the house selector, and the pay button stays enabled even though the new house has no outstanding bills. Switching houses should drop the earlier choice so nobody pays a bill from the wrong house.

In LifePayActivity a tap on a row in recyclerView_bills marks that bill as chosen and enables btn_pay. When spinner_house changes, the screen runs a new query for the selected house. If nothing is owed, it shows the "未查询到欠费账单" toast. The earlier selection is probably never cleared on that path, so btn_pay keeps its enabled state and still points at a bill from the previous house. The fix probably belongs in the activity's house-change handling: reset the chosen bill and disable the button whenever the house changes, whether or not the new query returns bills. Doing the reset only when results arrive would miss exactly the empty case. I need to check the activity to confirm this.

The test in FeeTest logs in with two houses, H01101 and H01102, opens the fee list with name 2, and waits for the rows. It clicks row 1 and asserts the button is enabled. Then it calls setSelection(1) on the spinner, waits for the empty-bill toast, and asserts btn_pay is disabled. That fixes the expected state after an empty query.